The driver app's handler for the server's settings response is out of step with the rest of the app. It writes the order limit somewhere the app does not read it, and it unregisters the driver through a separate session object instead of the app's own settings store, so the stored token survives. It also raises events in a way that does not fit the current event and flow types, and logs clock mismatches with a less informative date format. Server settings, clock-check reporting and unregistration should all work end to end against the app's single settings store.

Today, when a getSettings response comes back OK, the handler copies the list and details flags into the view model. It then puts the order limit on viewModel.preferences and compares serverTime with the device clock. If they differ by more than 20 seconds, it logs a "wrong system time" message built with DateFormatter.formatTimestamp, reports it, and fires wrongTimeEvent through a method called i, whose name is unclear. Otherwise it stores serverBootTime. For result codes 3 and 6 it calls userSession.unregister() and fires unregisteredEvent the same way. Any other non-OK code shows settings_get_error. The kind 0 branch also uses i when the boot time drifts.

The app now keeps driver settings in AppSettings, which is gaining an orderLimit preference. So the limit has to go through viewModel.settings.setOrderLimit, and unregistering has to mean viewModel.settings.clear(), so that the token is really gone. I use the event's plain set rather than i, so every event is raised the same way and can be read back through value. syncNotifier.events is probably a shared flow. Its emit is likely a suspending call that Java cannot make directly, so I switch to tryEmit. That returns at once, but it can drop the signal if the flow has no buffer and nobody is collecting. I need to check how events is built so a resync request is not lost. I also switch the message formatting to formatFullDate so the log shows full dates, which helps when the clocks differ by days. I should confirm that helper exists in DateFormatter.

The threshold stays "more than 20 seconds" in either direction, and a missing serverTime does nothing at all. On a mismatch, serverBootTime must stay unset so the kind 0 check does not run on a bad clock. In the kind 0 path, clearing it afterward still stops repeated reports. Both codes 3 and 6 still mean unregister.

The ServiceOptions getters the handler relies on have to exist, along with AppSettings' setters. A Robolectric test should check several things. A normal tick stores orderLimit 3 in AppSettings and arms serverBootTime. A serverTime 60 seconds off sets wrongTimeEvent to true and leaves serverBootTime null. Result code 3 clears the token and sets unregisteredEvent to true.